Screen tests check toasts and launched activities in several different ways. Some call Robolectric's ShadowToast directly, some go through shadowOf(activity).getNextStartedActivity(), and the pill-box tests use a next(activity) helper that hands back an Intent. Each check then repeats the same getComponent().getClassName() chain. This boilerplate appears in many test classes and ties each of them to Robolectric internals. I want all screen tests to ask for the latest toast text, the next launched screen's class name, and the next launched Intent in one shared, short way, so the tests read as plain assertions about what the user sees.

Today these tests assert the toast with ShadowToast.getTextOfLatestToast() and import ShadowToast in each file. For navigation the pill-box tests call next(a) and then chain getComponent().getClassName(). ScreenTestCase subclasses such as NetLessTest and SignUpActivityTest go through shadowOf(activity).getNextStartedActivity() instead. Both forms need the activity instance and repeat the same chain, and the approach differs depending on which base class a test extends.

My plan is to put three helpers into the shared test base. toast() returns the latest toast text. nextIntent() returns the next started Intent, or null when nothing was launched. next() returns that Intent's class name. PillBoxCase probably extends ScreenTestCase, so its old next(Activity) goes away and its callers move to the same helpers. The helpers take no activity argument, so they have to read the started activity from application-level state rather than from one activity's shadow. I still need to check that this sees every start these tests make, because the activities call startActivity themselves. I kept both next() and nextIntent() for a reason. Most assertions only compare class names, but tests that inspect extras, such as medicion_time or fuwuming, need the full Intent. The null checks in the refused and offline paths also need the Intent form, so that a missing launch reads as null and not as an exception.

Each call to next() or nextIntent() consumes the queued start. That matters in entriesOpenSurplusHistoryAndValidity, which clicks three entries one after another and expects each start in turn. next() should fail loudly when nothing was started, because that surfaces a missed navigation. The DevicesScreensTest methods still keep the local a, since click(a, ...) needs it.

Beyond the files here, every other test that uses ShadowToast, shadowOf(...).getNextStartedActivity() or the old next(a) has to be moved over. Otherwise it won't compile once next(a) is gone. Unused ShadowToast and shadowOf imports get dropped. The current assertions already pin the expected toast texts and target classes, so each should pass unchanged with the new helpers. If one fails, that points to a difference in where the helpers read their state.